GameScreen carries some dead and redundant code that makes it harder to read. One condition repeats a test that can never add anything. One assignment is overwritten on the very next line. Several void methods end with a bare return. One comment repeats the comment just above it. The cleanup must leave gameplay exactly as it is, so that later edits to this file are easier.

The stage-start check tests `stateTimer == 0 || (stateTimer == 0 && actionPressed != 0)`. The second operand can only be true when the first already is, so `actionPressed` never changes the outcome. The comment above it already says the stage starts after 10 frames whether or not a key is pressed. Reducing it to `stateTimer == 0` keeps the behaviour the same and the intent visible. I could instead make a key press start the stage early, but that would change behaviour, and the comment clearly describes the timer-only behaviour.

When the player respawns, `player = null` comes right before `player = new Player(-20, 80)`. Nothing runs between the two, so the null step can go. Three void methods end with a blank line and `return;` after their loops, and the loops already return early when `active` reaches the count. One comment inside the `delayCounter == 0` block repeats the comment just above it. None of this touches logic, and nothing else in the file needs to change. Any test should confirm that the stage still advances exactly when `stateTimer` reaches zero, with or without input, and that respawn still places a new Player at (-20, 80).